Sharing from the content list's select mode is awkward. Callers that have only the selected markups and routes must still fill in collection arguments that mean nothing there. They should be able to share just their selection, with analytics attributing the share to select mode unless they name another origin.

Today BuildSharePayloadUseCase has a single invoke. It takes a collection id, whether that collection is on the server, two further nullable arguments, the selected markups, the selected RouteDescAndRoute list and a MarkupCrudOrigin. The new select-mode view model and its dispatch helpers share a plain selection, with no collection involved. Each caller would have to pass null, false, null, null and pick an origin itself, which is easy to get wrong and repeats the same call in several places.

I'll add an overload that takes only the markups, the routes and a nullable origin. It delegates to the full invoke with those collection defaults, and a null origin becomes MY_CONTENT_SELECT_MODE. I'm keeping the origin nullable rather than hardcoding it so other entry points can still override it. I'm delegating rather than duplicating so the payload logic stays in one place. A test should pin down that a null origin reports select mode, that an explicit origin passes through unchanged, and that the result matches the full call with null collection arguments.